The rotor element class no longer compiles because its constructor declaration carries the `public` modifier twice. The same fault appears in the rate-limited control surface. Both should build again, with the constructors still public so vehicle setup code can keep creating them.

Right now the `RotorElement` constructor has a lone `public` on one line and then `public RotorElement(...)` on the next. To the compiler that is a single declaration with a repeated modifier, which is an error, so the class fails to build. I see the same pattern in `RateLimitedControl`. The fix is to delete the second `public` and keep the first, so the constructor stays public. I am not touching the signature, the parameter list or the body. Any caller that builds a rotor from a mass, radius, diameter, control channel, timing values and `EngineType` should keep working unchanged.

I could merge everything onto one line, but deleting one token keeps the fix small and leaves the odd split layout alone. Since other files change alongside this one, the only real check is a full build: both classes should compile, and existing callers should still reach the constructors.